Several launcher views, including the edit drop target, pass raw integers like 0 and 8 to setVisibility and similar calls. A reader has to memorize what each number means. These calls should name the intended state directly, so the drag and visibility logic reads plainly and is harder to get wrong, with no change in behavior.

In EditDropTarget.onDragStart the target is made visible with setVisibility(0). It is set active only when the drag comes from AppsCustomizePagedView. If the dragged AppInfo's intent matches the launcher_setting entry, it is deactivated again and hidden with setVisibility(8). A nearby comment even has to explain that 8 means GONE and 0 means VISIBLE. That shows the literals are the problem. EditDropTarget is a View subclass, so I can use the inherited VISIBLE and GONE constants unqualified. They have the same values, so nothing changes at runtime.

The same cleanup applies elsewhere. TeachingView uses View.INVISIBLE, GONE and VISIBLE. EditModePagedView uses MATCH_PARENT, the LAYER_TYPE constants and Workspace.CONTAINER_DESKTOP. LauncherLoadingTermsView uses the Paint and Spanned flags, which means it needs new imports. The explanatory comment in EditDropTarget can probably go now, but that still needs a look. The gating conditions, including the swallowed exception, stay as they are. A test only needs to confirm that the launcher_setting drag still leaves the target GONE and inactive.